The ambient sound service no longer compiles. Its two spots that resolve a sound's file before building a looping player still call MediaFileUtils through an `instance` accessor, which the utility no longer offers. It needs to build again so that playing and adding ambient sounds keep working.

In AmbientSoundServicesV2, the initial play loop over soundList and the handler that adds a new sound both resolve the file on Dispatchers.IO. They call MediaFileUtils.instance.getFile with the service context and soundData.filaPath or addSongs.filaPath, then switch to Main to build an ExoPlayer with REPEAT_MODE_ONE. MediaFileUtils probably now exposes getFile directly on the type (an object or companion), not through a singleton `instance`, so both call sites break. The simplest fix is to call MediaFileUtils.getFile with the same arguments at both places. I'd rather not add a shim that brings `instance` back, because that would leave two ways to reach the same helper.

The arguments and the dispatcher switches stay exactly the same, so file lookup and player setup should behave as before. I still need to search for other `MediaFileUtils.instance` callers across the project. A useful check is that a bundled name like "Light_Rain.mp3" still resolves to a playable file in both the start and add paths.